The JRunResultSet wrapper delegates its multi-argument update methods to the underlying row set, but their parameters are named x1 and x2. This hides what each argument means. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell that the trailing int or long is a stream length, or that updateObject's int is a scale or length. The sibling JDBC wrappers have the same problem. The parameters should carry names that match the meaning in the ResultSet interface. Callers, delegation and behaviour must stay exactly as they are.

Today every overloaded update method in JRunResultSet that takes a value plus a numeric qualifier forwards straight to rowSet. The names are the same throughout: the value is x1 and the qualifier is x2. This holds for the int-length forms of updateAsciiStream, updateBinaryStream and updateCharacterStream, for both the columnIndex and columnLabel variants. It also holds for updateObject with an int, and for the long-length forms: updateNCharacterStream, the three stream updaters, and updateBlob, updateClob and updateNClob. The bodies are correct. The only problem is that the names give no clue to what the second number is.

The names also clash with the rest of the class. Single-value methods such as updateTimestamp and the two-argument updateObject already call the value x. That suggests an obvious fix: keep x for the value, and give the qualifier the name its role has in java.sql.ResultSet. For every stream, Blob, Clob and NClob overload, that name is length. For updateObject(…, Object, int), the interface's own meaning is a scale for numeric types or a length for streams and readers, so scaleOrLength fits best. I could also rename the value parameters to something more specific, like inputStream or reader. I'd rather not, because x matches the surrounding single-argument methods and keeps the change small.

This is a pure rename. Parameter names are not part of a method's signature in Java, so overload resolution, the implemented interface and every caller are unaffected. Each body still passes its arguments to rowSet in the same order. The one risk is a slip while editing, such as passing length where x belongs, or renaming only the declaration and leaving the old name in the body, which would fail to compile. So I'll keep the declaration and the body of each method in step and check that the argument order matches the original.

A few edge cases matter. The int and long overloads of the same method both get the name length; that is fine, because they are told apart by type. The one-argument stream overloads, such as updateNCharacterStream(int, Reader), already have a single x and need nothing. I also want to avoid getting updateObject's name wrong. The ResultSet updateObject overload that takes an int has no target-type argument, unlike setObject on a statement, so scaleOrLength is correct here and targetSqlType is not.

Other wrappers need the same clean-up so the naming is consistent. JRunCallableStatement has registerOutParameter with x1/x2, which should become sqlType with scale or typeName. Its named-parameter setAsciiStream, setBinaryStream and setCharacterStream should use length, and its setObject variants should use targetSqlType and scale. The prepared-statement wrapper probably has matching setters that deserve the same treatment, and I'll check it rather than assume it.

Because behaviour does not change, a test only needs to confirm that delegation still works. A mock or recording row set would receive the exact value and length passed to each updated method. Checking one int-length stream overload, one long-length overload, and updateObject with a scale would catch any swapped-argument mistake. A clean compile already proves that no old names remain in any body.